When every card in the selected packs has been eliminated, drawing the next card loops forever and the game hangs. It should still deal cards, taken from those packs, instead of freezing. Separately, stopping music that is already paused leaves it at the paused position, so the next start resumes mid-track instead of starting over.

Right now nextCard picks a random selected pack, asks it for a card, and keeps retrying while isCardEliminated is true for that card's text. If every reachable card is eliminated, nothing ever breaks the loop. My fix is to check the selected packs once before looping. I go through each pack's full card list, which needs a new getCards accessor on CardPack that returns _allCards. If all of them are eliminated, the loop accepts whatever card it draws. I could cap the number of retries instead, but that is arbitrary and could still wrongly give up when only a few cards are left uneliminated. The empty-selection failure stays as it is. A test should eliminate everything a pack can deal, then deal on a separate thread with a timeout. That way a hang fails the test instead of blocking it, and I can assert that the dealt cards come from the eliminated sample.

In stopMusic, seekTo(0) only runs inside the isPlaying branch, so a player that is already paused keeps its position. I move the rewind out of the branch so it always runs. A related issue is that pressing back during the splash can start the music again later. That needs the pending splash message removed in Main, and a test should check that the music is not playing afterwards.